When CommissioningParameters is built without calling timeOut(...), its timeOut comes out as 0 instead of the intended 100 * 1000 default. Callers that rely on the default get a zero timeout. Building without an explicit timeout should yield the same default the class declares.

Right now the CommissioningParameters constructor copies builder.timeOut unconditionally. The Builder's timeOut field has no initializer, so it starts at 0. The class field's 100 * 1000 initializer is therefore always overwritten, and any caller that skips timeOut(...) gets 0. The existing comment even admits this. I could add a check in the constructor that keeps the default when the builder value is 0. That would also silently ignore a caller who explicitly passes 0, and it hides the intent. Initializing the Builder's field to the same 100 * 1000 is simpler and keeps the copy unconditional.

Callers who call timeOut(...) are unaffected, including with 0. I'll update the constructor comment so it describes the new behaviour. A test should build parameters without timeOut(...) and assert 100 * 1000. It should also check that an explicit value, including 0, is kept. Other users of this builder probably deserve a quick look in case any relied on the old 0.